The button composables are still called "sticker" buttons and their style enum is called ChipStyle. That does not describe what they are: raised buttons whose variant can be a chip, a key or a normal button. Rename the component and its variant type consistently across the UI so the names match the design vocabulary.

AddGameContent draws its close button with StickerButtons.StickerButton and passes ChipStyle.NORMAL, along with padding 12/16 via r.I_2 and the remove-icon lambda. The names do not fit. ChipStyle also covers NORMAL and KEY variants, not only chips, and "sticker" is not how we talk about these raised buttons. The real work is a rename of the holder class to RaisedButtons, of the composable to RaisedButton, of the enum to ButtonVariant, and of the text-style local to LocalButtonTextStyle. In this file I only update the two imports and the single call. The arguments stay identical, including the changed bits 114819504 and the defaults mask 56, so behaviour must not shift.

Other call sites have to change at the same time: SelectionContent's chips, the ScoreUtils keypad helpers that use fully qualified names, and probably more. No test is needed beyond compiling. A screenshot test of the add-game close button would confirm the rendering stays the same.